Three image helpers in the home-screen fragment, showMerImg, findBottomNetImg and showBottomImg, take string parameters named a, b, a0, a00 and a1. Their doc comments have to explain what each letter means. Call sites that post these through the message bus are hard to check because the names say nothing about role. I want the parameters named for what they are: the cache key, the slot or tile index, and the decode width. Behaviour must stay exactly the same. The doc comments should describe the parameters by their new names.

Right now showMerImg(a, b) looks up a in bitmapCache. If there is a bitmap, it parses b as an index into fujin_img and sets that bitmap on the ImageView. Otherwise it sets the bundled mer_image drawable. findBottomNetImg(a0, a00, a1) parses a0 into ssa and reads bottomimgs[ssa], returning early on null or "0". It then calls parent.CheckAndDownloadDiskImage with a00 as the cache key and the parsed a1 as the width. Last, it posts "showBottomImg" on MessageBus with a00 and a0. showBottomImg(a, b) fetches a from the cache and either sets it on bottomview[b] or hides that view with GONE. Nothing is wrong with the logic. The problem is that the names carry no meaning, and the Javadoc exists only to decode them.

I'll rename in place to key and slot for showMerImg; tile, key and width for findBottomNetImg; and key and tile for showBottomImg. I'll rewrite the comments to use those names and keep the facts they state: the default logo fallback, "0" meaning no image, and hiding a tile whose image did not arrive. I considered changing the index and width parameters to int, since every use except the post in findBottomNetImg parses them. I'm not doing that, for two reasons. These methods are probably invoked by name through MessageBus with string arguments: the post in findBottomNetImg passes two strings to "showBottomImg". Changing the signatures could break that dispatch, or whatever reflection it relies on, without any compile error. So the types and order stay the same.

The order of the post arguments matters. findBottomNetImg posts key first and tile second, and that matches showBottomImg(key, tile). The new names make that correspondence easy to read, and I have to keep the order exactly as it is. The try/catch that swallows exceptions in findBottomNetImg also stays as it is; tidying it is not part of this work. Local names such as ssa, bindImg2 and oo are unclear too, but I'm leaving them so the change stays narrow.

Renaming parameters doesn't touch callers, because Java passes arguments by position. Callers that post "showMerImg" or "findBottomNetImg" with positional strings still need a quick look to confirm the argument order matches the documented roles. If any of them swap key and index, the new names will expose the mistake but not cause it.

For testing, behaviour should stay identical. Three cases cover it. A cached key must show that bitmap in the right slot or tile view. A missing key must show mer_image in showMerImg, and must set the tile's view to GONE in showBottomImg. In findBottomNetImg, a "0" or null entry in bottomimgs must return without downloading or posting anything. A valid entry must post "showBottomImg" with the key followed by the tile index.